The preference helper's read methods carry an unexplained "2" suffix: getString2, getInt2 and getBoolean2. Every screen that reads a stored setting has to use these odd names. That covers the settings screen, camera, result screen, welcome screen, upload list, camera preview and feedback sender. The names hide what the methods are and clash with the plain putBoolean-style writers beside them. The readers should have plain names that match their writers, and every caller across the app should be brought in line. Behaviour, keys and defaults must stay exactly as they are today.

SharedPrefs wraps the app's private SharedPreferences. Its readers are getString2, getInt2 and getBoolean2, and each simply forwards to the platform getter with a key and a default. The writers are already named plainly, for example putBoolean. The suffix carries no meaning, and there is no unsuffixed reader with different behaviour to tell them apart from. I want getString, getInt and getBoolean, so that reads and writes look symmetrical.

I am doing a straight rename and not adding plain-named wrappers that delegate to the old ones. With wrappers, two names would exist for one thing, and the suffixed ones would keep turning up in new code. The bodies stay untouched. getBoolean keeps its boxed Boolean default and the existing note that a null default throws on unboxing. Callers such as CameraPreviewView pass Boolean.valueOf(false), and others pass a literal true or false, and both still compile against the boxed parameter. I am not changing that signature here, because it would be a behaviour question rather than a naming one.

Every call site has to move in the same change, or the build breaks. In SetActivity that means the isDocTypeSetting tab choice with its true default, the upLoadType checks against 1 and 2 in two places, and isOpendetectLightspot with its false default. Other callers are CameraActivity's nMainIDPosition and docTypeTip reads, ShowResultActivity's upLoadType checks, WelcomeActivity's isFirstToProgram, UploadAdapter's HTTP URL and FTP fields including the -1 port sentinel, CameraPreviewView, and FeedbackMailer's endpoint read. Further files probably call these readers too, so I will search the whole project for the suffixed names to be sure none remain.

Every key and default stays the same, so stored user data reads back identically. A test should pin that each renamed reader returns the stored value when one exists and the given default otherwise. It should cover upLoadType values 0, 1 and 2, which drive both the adapter insertion and which of HTTP or FTP starts valid. It should also cover the ftp_port fallback to "21" when the stored value is -1.